The WeChat Pay helper's no-argument execute() tags the request with a hard-coded "defaultPay" string. Other code that checks the pay type can drift from this literal. The default pay-type tag should come from one shared definition so every part of the app agrees on it.

Right now WXPayUtils.execute() just forwards to execute(String type) with the literal "defaultPay". That literal is probably matched elsewhere, for example where the payment result is handled to decide what to do next. A typo or a rename on either side would quietly break that routing, and the compiler would not catch it.

I'll move the value into a shared PayTypePath class in com.selrono.lovet.path as DEFAULT_PAY and call that from here. The string value has to stay "defaultPay" so that anything already keyed on it keeps working. A separate constants class makes more sense than a private constant in WXPayUtils because other modules need the same name. I still need to search for other "defaultPay" literals and for the other pay types, and switch those to PayTypePath too. A test should check that the no-argument execute() passes exactly the DEFAULT_PAY value through to execute(String).